Some compiled screens drive the composer entirely through short method names and fields, and today they cannot run against it. Most of the calls they make (starting and ending restart and replace groups, the changed checks for booleans and ints, the composition-local lookup, node creation) are missing. Those screens also read two fields for "is this group new" and "the current key hash", and nothing sets them. The one overlapping call, f, does an identity check where those screens expect an equality check. They also store their restart block under a different field, so state changes never re-run their groups. Such screens should compose, remember and recompose exactly as screens using the long names do.

Today Composer extends ComposerHandle and already offers a few short aliases: Q and another shouldExecute alias, f, L, i0 and T. The f alias forwards to changedInstance, which compares by identity. The screens that use the short names expect f to be changed(Object), which compares by equality, and h to be the identity check. So f has to move to changed and a new h has to take over changedInstance. I will confirm that no long-name caller inside the project relies on the old meaning of f.

The screens also treat the composer as an abstract type with a fixed set of short methods. They need a0 for startRestartGroup, s for endRestartGroup, Z for startReplaceGroup, q for end, g and d for the boolean and int changed overloads, l for the composition-local map, and c0, k and l0 for reusable node, createNode and useNode. I could just add more loose aliases to Composer. But those screens are typed against the abstract parent, so I will put the short signatures on a new abstract class between ComposerHandle and Composer. Composer then overrides each one. The return types follow that parent as well. s returns a restart-scope type the screens know, so RestartScope has to extend it. l returns a small marker interface, so CompositionLocalMap has to implement it. Covariant returns keep Composer's own signatures precise.

Those screens also read two public fields directly. S mirrors inserting, and T mirrors the current group hash. They are plain fields, so they have to be written everywhere the composer writes inserting and the hash. That covers start, end, the tail of the child-discarding pass, and both the setup and the finally of the scope re-run. I will chain the assignments (inserting = S = ..., ... = T = hash) so they cannot drift apart. T is also the name of the skipToGroupEnd alias. Java keeps fields and methods in separate namespaces, so that is legal, just easy to misread.

Next is the restart block. Long-name composables set updateBlock on the scope. The short-name screens set a field d on the scope's parent type. Recomposition calls scope.updateBlock.f directly, and RecomposeScope.isValid checks updateBlock for null. So a screen's scope set through d either counts as invalid or fails when it runs. I will add a final block() accessor on RestartScope that returns updateBlock when it is set and d otherwise. The recompose path and isValid will both go through it. Renaming one field to the other would break whichever kind of caller uses the other name, which is why I am using a fallback instead.

Tests should cover several things. A screen written only against the short names should compose, remember a value through L and i0, and skip through Q and T. f should report a change for a new but equal object as false, while h should report true. After start and end, S and T should equal inserting and the group hash. A scope whose block was set only through d should be valid and should run again when a state it read changes. A scope with both fields set should prefer updateBlock.